Field-type checks in the applet code compare against bare numbers such as 4000, 4009 and 4011. Nobody can tell which type each number means without looking it up, and a mistyped number fails silently. The wanted outcome is that every such check names the field type it means, with no change in behaviour.

In FieldList, getFieldType looks up the column id in m_fieldTypeMap. When the field was never added, it returns the literal 4000, and the comment there just repeats the number. The same pattern runs through the sibling classes. They test fieldType == 4009, build switch cases from 4001 through 4020, and key TreeTableColumnFactory entries by raw ints. I want all of these to use the named constants on com.pelsavia.common.bo.FieldType. BOTableRowImpl already calls FieldType.isDateType, so that class is the obvious home. The fallback becomes FieldType.UNKNOWN, and the comment is reworded to match.

I'm not wrapping the types in an enum. The values still arrive as ints from the BO definitions, and TreeSorter switches on them, so int constants fit. They need to be compile-time constants for the switch cases to compile. Each constant has to match the number it replaces, so a test should check that getFieldType on an unknown column still returns 4000. I also need to import FieldType wherever a constant is used.